The Robolectric activity tests leak state into one another when they share a JVM. An activity built with setup() is never taken down, so its screen outlives its test, and only some tests close theirs, and only when the test body reaches the end. In the weekly recap share card test, sharing can also fail when an earlier test has already used FileProvider, because the folders remembered from that earlier test reject this test's card. Each test should start clean and clean up after itself, even when it fails. Loading stored server stub data should also look the same in every test.

Today WeeklyRecapShareCardActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Its @After only calls stopKoin, so the activity stays alive for whatever test runs next in the JVM. The same pattern appears in the onboarding, deep-link, feed notifications and daily-pack tests. The last two do call closeScreen, but only at the end of the test body, so an assertion that fails first skips it. I want each test class to keep the controller in a nullable screen field and have @After call closeScreen(screen) before stopKoin. That way teardown runs whether the test passes or fails. closeScreen probably has to accept null, for tests that fail before the activity exists. I still need to check that in start.

The share card has a second problem. FileProvider caches each authority's path configuration in a static sCache map for the life of the JVM. Each test has folders of its own, so a cache filled by an earlier test points at that test's folders and refuses this test's card file. I could configure the provider differently, but clearing the map by reflection at the start of the test is the smallest fix and stays local to this test. I'll add a comment saying why, because reflecting on a private field looks odd. The cost is that the field name is private and could change with an androidx upgrade.

The server stubs are currently read with File("stubs/server/data/X.json").readText(), and each test builds its own pair. A shared storedData helper that spreads into startTestServer keeps the path in one place and removes the java.io.File imports. The test itself should still pin down that the card shows the user's rank 4 and that Share opens the share sheet, now also when it runs after other tests.